The chart setup code in RecordHistoryAdapter and several other adapters and activities passes raw integers like 2 and 8 to setAxisXPosition and setAxisYPosition. Nobody can tell which axis placement these mean. The calls should say the intended position by name, so the charts are easier to read and maintain.

Right now every place that configures a SlipAreaChart calls setAxisXPosition(2) and setAxisYPosition(8). In RecordHistoryAdapter, HistoryAdapter, RecodeActivity, RecodeCollectActivity, WeekSportAdapter and ReocodeItemActivity the only hint of meaning is a nearby comment, where there is one. The numbers are probably the position codes that GridChart defines. I read 2 as bottom for X and 8 as right for Y, and I need to confirm that against GridChart's AXIS_X_POSITION_BOTTOM and AXIS_Y_POSITION_RIGHT so the rendered layout stays exactly the same.

I'll reference the existing GridChart constants and not define local ones per file. That keeps one source of truth, and SlipAreaChart probably inherits from GridChart. Each file needs an import of GridChart. Behaviour should not change, so a check should confirm both constants equal the old literals: bottom gives 2 and right gives 8. The charts should then draw with the X axis at the bottom and the Y axis on the right, as before.